The appointment screen tests run on a forced tall screen. Their row lookup lays each list out at a fixed size by hand, so a test can pass even when the row would never appear on a real phone window. The tests should run at the default screen size and prove that the rows and pages they act on are actually visible in the window. Only then do they show what a driver sees.

Today StepReservationTest and its sibling appointment tests carry a Config qualifier of w360dp-h2400dp. The shared row helper measures the RecyclerView at 1080 wide and up to 6000 tall, lays it out, and scans its children. So every row is bound regardless of the real window, and a list inside a hidden or collapsed panel still yields rows. Both props hide layout bugs. The fix is to drop the tall-screen qualifier from the test classes. The row lookup should then scroll the list to each adapter position, idle the main looper briefly, and take the bound holder, the way a user scrolls. A separate visibility check should confirm that a row is shown, has height, and has a global visible rect inside its list's visible rect.

In this file I remove the Config import and annotation. In the reservation test I assert that the first DriverStepRsvFragment page is shown inside the viewPager. In the records test I assert that the CT880006 row is shown in rcv. The other appointment tests need the same kind of assertions. Where a test relied on the forced layout, it may now have to open the panel first or tap the tab for real, and that still needs checking case by case. The row lookup should fail with a clear message when no on-window row shows the text.